Diagnostic output across the app goes through several different Logger calls. debug, log and info are all in use, so connection events, socket traffic and UI events land in logs in inconsistent ways. That makes them hard to filter or switch off together. All of this diagnostic tracing should go through one debug-level logging entry point, so it behaves the same wherever it is emitted.

In this command-request class, onReceived logs the byte count it receives. It also logs "update skip" when expectedLength is -1 and the bytes are dropped. onConnectionChanged logs one message per state: 1 for lost, 2 for create-fail, 3 for create-success, plus a default case. All of these go through Logger.debug. Elsewhere the same kind of tracing uses Logger.log or Logger.info, for example the UDP send trace, the broadcast wait, and the music list size. The project has no single call that means "debug trace". I'm settling on Logger.logDebug as that call and moving every such site to it. I'm not adding a level parameter to the existing methods, because a single name is easier to grep for and to gate.

Here the change is purely a rename of the call. The message strings stay the same, including the old "LEDCommandRequestAnsy" prefix. The state branches and their odd mapping also stay as they are: fail calls notifyConnected and success calls notifyDisconnected. I'm deliberately not touching that behaviour in a logging change. I still need to confirm that Logger.logDebug exists with a single String parameter. I also need to check that no caller of the old methods remains before those methods are dropped. The remaining sites are in the controller, client, command-request, activity, fragment, runnable, task, callback and discovery classes. A test only needs to confirm that these paths still emit their messages through the debug logger and that the notify calls are unchanged.